The support message category screen comes up with an empty list. The header and the category rows go into the adapter, but nothing is drawn, so users cannot choose a category to write about. The screen should show its header and each category as a visible row.

In setUpList, SupportMessageCategoryFragment builds a MyBaseAdapter, sets it on binding!!.list, and fills it with a header and one row per category. It never sets a layout manager on that RecyclerView. A RecyclerView without one does not lay out any children, so the screen stays blank even though the models are there. The layout is probably main_fragment_list, which also does not declare a layout manager. The reason screen has the same gap, so it needs the same fix.

I could declare the layout manager in the shared layout XML, but other fragments use that layout and may set their own. Setting a LinearLayoutManager in code right after the adapter keeps the change local to these screens. A screen test should start from the support tab, open the message flow, and check that the header and category rows come out as rendered rows.